The Realm proxy classes for our models, including the one for ItineraryItemModel, build and read their schemas through calls with one-letter names such as b, c and e. Nobody can tell from these calls which entry is a plain column, which is a link to another class, or where the schema is finished. The comments have to explain what each "b" or "c" means. We want these schema calls to use the library's descriptive method names, so the proxies read clearly and can be checked against the model classes without guesswork. The schemas themselves must not change.

Right now the ItineraryItemModel proxy gets its object schema with schemaInfo.b("ItineraryItemModel") inside the ItineraryItemModelColumnInfo constructor. It builds the expected schema with a run of builder.c(...) calls for plain columns, builder.b(...) calls for LIST and OBJECT links, one builder.a(...) for the computed journey entry, and finally builder.e(). From the arguments and the comments, c takes an owner prefix, a name, a RealmFieldType and three flags, and the first flag marks the primary key. b takes a prefix, a name, a link type and the target's schema class name. e hands back the finished OsObjectSchemaInfo. The code behaves correctly. The problem is only that the names say nothing.

The fix I want is a pure rename to the descriptive methods the schema classes offer. getObjectSchemaInfo replaces the lookup b. addPersistedProperty replaces c, addPersistedLinkProperty replaces b on the builder, and build replaces e. Every argument list stays exactly as it is. That way the flags on id (primary key and required) and on rating (required) stay put. So do the link targets Header1Model, ItineraryAlertModel, DocumentModel, PassengerDetailsModel, ItineraryMediaModel, FacilitiesCollectionModel and ItineraryEventModel. I could also wrap the one-letter calls in local helpers with good names, but that adds a layer in every proxy and still leaves the odd names underneath. Calling the descriptive methods directly is simpler and matches how the comments already talk about these entries.

I'm leaving builder.a("journey", "JourneyModel", "itineraryItems") alone for now. Its role is clear from the comment, which calls it a computed entry over JourneyModel.itineraryItems rather than one of the 24 stored properties. I'm not renaming it until I've confirmed the matching descriptive method and its argument order. That needs a separate look, not a guess folded into this rename. The same goes for any other one-letter call elsewhere in the proxy that I haven't checked.

This can't be done in one file. The schema classes are shared, so the ItineraryAlertModel, ReceiptModel, JourneyModel and other proxies need the same treatment in the same change, or the code base ends up with a mix of names. Comments that refer to the old letters also need updating. JourneyModel's g() says its count of 46 matches "the 46 b and c entries", and that text should name the new methods. Its single a entry can keep its name. I also need to confirm that the descriptive methods really exist with these signatures on OsSchemaInfo and OsObjectSchemaInfo.Builder, and probably that the one-letter variants aren't used anywhere else I'd miss.

The edge cases are all about keeping the order and the counts unchanged. The column info constructor still passes 24 to super. Each addColumnDetails name still has to match a name registered in the builder. The link target names still have to match the names the target classes register, or lookups across classes break. Since no argument moves, none of this should change. But a careless edit that swaps a link entry into addPersistedProperty, or the reverse, would not compile, since the two take different argument lists, and I'll still check each line's kind against its RealmFieldType.

A test should build the expected schema for ItineraryItemModel and check several things. It should have the 24 persisted properties in the same order. id should be the primary key and required, and rating should be required while the other scalars are nullable. Each LIST or OBJECT property should point at the same target class as before, and journey should still be a computed property linked back through JourneyModel.itineraryItems. A second check should open a realm with the full set of models, so the column info lookups resolve every column and the cross-class links validate.